Our activities name their log tags with stray numbered suffixes such as TAG10, TAG8 and TAG23, and set their headers through an unclear method called setTitle2. This makes the code hard to read and inconsistent between screens. Each activity should use a plain TAG constant and a clearly named title-setting call.

In this system-messages activity the log tag is a static final string named TAG10, built from the class's simple name. onCreate logs through it, then sets the header to "系统消息" using setTitle2 on BaseActivity. The number in TAG10 carries no meaning. Other activities show the same pattern with their own arbitrary numbers (TAG8, TAG11, TAG12, TAG23), so the names look accidental. setTitle2 does not say what it sets. I'll rename the constant to TAG, which is the common Android convention. Because it is private to each class, the same name in every activity can't collide. Its value stays the simple class name, so the log output does not change.

The title call becomes setTitleText. The base-class method itself probably needs the same rename in BaseActivity, and every caller has to move with it. That includes the sibling activities here and any other callers, which I still need to search for. The behavior should be identical, so there is little new to test. The build passing after the rename, with no remaining references to setTitle2 or to numbered TAG fields, is the main check. A quick check that the header still reads "系统消息" is enough.